In AesCipher, the encryptText method names its plaintext parameter stringToDecrypt, which misleads anyone reading or calling it. makeKey also keeps a pointless temporary variable. Clean both up so the code reads accurately, with no change in behavior, as part of a broader readability tidy-up.

Right now encryptText(String encryptionKey, String stringToDecrypt) checks that the key and the string are non-empty with TextUtils.isEmpty. It turns the string into bytes with Charset.defaultCharset(), builds the key through makeKey, passes both to encryptBytes, and returns the result hex-encoded. The parameter name says "decrypt" in an encrypt path, probably carried over from a decrypt counterpart. makeKey stores a SecretKeySpec in a local only to return it. Neither problem is a bug, just noise that slows down review.

I'll rename the parameter to stringToEncrypt everywhere it appears and return the SecretKeySpec directly. A parameter name doesn't affect Java callers, so nothing else needs to change for this file. The same tidy-up is going through other classes, with temporaries inlined and names made clearer. Behavior stays identical, so any existing tests only need to keep passing. Ideally one test pins down that encrypting then decrypting returns the input.